The GPON spinner reads in the service work-order activity still cast every `getSpinnerValue()` result by hand: the network site to `String`, the FAT address to `ResponseFAT`, and the splitter and shelf to `ServingPort`. These casts are redundant because the values already come back with the right type. They add noise and linter warnings, and they could hide a real type mismatch if a spinner's declared type ever changes. I want these reads to rely on the spinner's own type, with no explicit casts. Behaviour must stay exactly the same.

There are three places in the activity that pull selections out of the GPON spinners. The network validation request reads `gponNetworkSite` as the city. `saveGponMeasures` reads `gponAddress`, `gponSplitter` and `gponShelf` using the fully qualified `ValidateNetworkResourceFeasibilityResponse` nested types. The Calix panel check reads all four, with the short `ResponseFAT` and `ServingPort` names. Each read wraps `getSpinnerValue()` in a cast. I am changing nothing else in the project, so the spinner fields are probably already declared with a type parameter and `getSpinnerValue()` returns that element type. I should check the declarations to confirm that each field's parameter matches the variable it is assigned to: `String` for the network site, `ResponseFAT` for the address, and `ServingPort` for both the splitter and the shelf. If any field were raw or typed differently, dropping its cast would break the build. Leaving it in, though, would only cover up that mismatch.

The fix is to remove the casts and let the compiler check the assignments. I could have kept the casts and suppressed the warnings instead, but that throws away the type checking the generic spinner already gives. Each variable's declared type stays as it is.

Behaviour stays the same, because a correct cast only does a runtime check that the generic already guarantees. A null value still passes through, so the `fat == null || shelf == null` check and the `"".equals(networkSite)` check in the Calix path work as before, and so does the `"75"` exemption. The save path still hands the same objects on. Nothing new needs testing. What matters is that the module compiles with no new unchecked warnings, and that the existing flows still behave: validation sends the chosen city, saving stores the chosen FAT, splitter and shelf, and the Calix dialog still appears when the address or shelf is missing at any site other than 75.